When someone edits an existing board and the screen is paused and resumed, for example by switching apps, whatever they had typed into the title and description is thrown away. The fields revert to the saved board's values. Edits made before a pause should survive the resume.

In edit mode (updateMood true), the resume path calls setText on editTetx and edittext_title with thisBuildingBoard's description and title every time it runs. So any text typed before a pause gets overwritten on return. The comment above that block states this outright. What I need is to seed the fields from the board exactly once, on the first resume, and leave the user's text alone after that. A boolean field on the activity, set when the fill happens and checked alongside updateMood, does that with the least disruption.

Moving the fill to onCreate would also work, but I'd rather keep the fill where the rest of the edit-mode setup lives. The side effect that setText fires textWatcher stays the same. On the first fill, a non-empty stored description still enables the continue button. I'll update the comment to describe the new behavior.

The flag is a plain field, so it resets if the activity is recreated, for example on rotation. Whether the typed text survives in that case is probably down to the views' own state restoration, and that needs a check.

A test should open a board for editing, change both fields, pause and resume, and assert the edited text remains.